Tapping the action in the recording detail screen is meant to start recording work on the IO dispatcher and, at most once per fragment, a transcription in the fragment's lifecycle scope. Right now the objects handed to `launch` for both coroutines are probably not usable as its suspend block, so neither job is wired up correctly. Both should be launched as proper coroutine bodies.

In the click handler, `BuildersKt.launch` receives `new RecordingStartSuspendLambda(viewModel)` on the view model scope with `Dispatchers.getIO()`. Inside the `pendingStart` guard, it receives `new TranscribeRecordingAction(releaseRecording)` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE`. `launch` expects a two-argument block that takes the coroutine scope and a continuation. These classes probably do not implement that block type, so the calls either fail to type-check or fail when the coroutine starts. `RecordingStartSuspendLambda` appears to expose a `run(scope, continuation)` method. Transcription appears to be a top-level suspend function, `TranscribeRecordingActionKt.TranscribeRecordingAction(releaseRecording, continuation)`, and not something meant to be constructed. Both still need a look to confirm their exact signatures.

I will pass a Java lambda `(launchScope, continuation) -> ...` to each `launch` call and have it delegate to those entry points. This is simpler than changing either class to implement the function interface itself. Dispatchers, scopes, start mode and the `pendingStart` check and assignment stay as they are. A test should tap once and check that both bodies run with the given view model and fragment. It should then tap again while `pendingStart` is still true and check that no second transcription is launched.